The names mislead readers. The captured-state interface is called ContextMenuState2, yet tooltip, sheet and navigation-rail lambdas also pass it on. The descriptor builder's typeParams field actually holds annotations. Both need names that say what they hold, so the dispatch and descriptor code reads correctly.

The interface is empty. Its own doc says it is the state that the context-menu, tooltip, sheet and navigation-rail lambdas captured. The dispatchers only cast to it and hand the value on: BasicTooltipKt.g, DefaultModalWideNavigationRailOverride.a, .f and .i, CommonContextMenuAreaKt.f, and BottomSheetScaffoldKt.c. So naming it after the context menu is wrong. In CaptureFunction2 it even ends up in a local called snackbarHost2. I am renaming it to CapturedState and updating every cast in the same pass, along with that local, because any file I miss will not compile.

On the descriptor side, ClassDescriptor.getAnnotations returns builder.typeParams. Real type parameters travel separately as typeParameters into BuiltDescriptor. I am renaming the field to annotations on both DescriptorBuilder and SerialDescriptorSource, and fixing the copy in the dispatcher and the doc comment. The comment beside that copy still talks about type parameters, so it needs a look too. A test should check that a built descriptor's getAnnotations equals the source's annotations, and that the element count still comes from elementNames.